In the requisition catalogue, if I pick a sub-category under one top category (for example the bin-bags entry in the left list) and then switch to a different top category such as 办公用品, the item list can stay narrowed instead of showing every item in the new category. Switching top categories should always list all of that category's items, and a regression test should lock this in.

The only change is a new instrumented test; it adds no production code. The scenario: open the hub, tap into QingGouActivity, wait for 玻璃清洁剂 in the recycler, then pick the left sub-category list row at position 1 (expected to be 垃圾袋及耗材). The test waits until the adapter count is exactly 1. Then it taps the tv_name of the 办公用品 row in qg_list_title and expects both A4复印纸 and 中性笔 in the recycler. If the sub-category filter from the first category were still in effect, at most one or none of those would show. I'm probably seeing a bug where the sub-category selection isn't reset on a top-category switch. That fix, if needed, lives in the activity and still needs a look.

For the test I use performItemClick on the ListView with position 1 rather than a listRow click, because the sub-category list reacts to item clicks. I wait on the single-item count so the filter has applied before I switch. Checking two distinct items in the new category pins down "all items," not just the first match. I import ListView for the left list.